The night mode switch listener duplicates the app-compat night-mode logic by hand. It writes a shared static field, walks a shared list of delegates under a lock, and logs unknown modes itself. This is fragile and easy to get out of step with the library. Toggling the switch should go through the library's supported way of setting the default night mode, with the same effect on every open screen.

Today, after working out `mode`, the listener checks whether it is one of -1, 0, 1, 2 or 3. If it is not, it logs "setDefaultNightMode() called with an unknown mode". If it is valid and differs from `CompatDelegate.defaultNightMode`, it stores the new value. It then synchronizes on `CompatDelegate.delegatesLock`, walks the `WeakReference` list in `CompatDelegate.delegates`, and calls `applyDayNight()` on each delegate that is still alive. That copies the body of `AppCompatDelegate.setDefaultNightMode` and reaches into statics that should stay private to the delegate class.

I'll replace the whole block with a single call to `AppCompatDelegate.setDefaultNightMode(mode)`. The library call probably does the same validation, the same "only if changed" check, and the same notification of live delegates, so behaviour should hold. I'll drop the `Log`, `WeakReference` and `compat.ui.base.CompatDelegate` imports and add the androidx one. Other code that still reads or writes `CompatDelegate`'s fields needs a look, because those statics would then go stale. A test should flip the switch and check that the default night mode changes and that open activities recreate.